The provider-definition class in eu.obvano.mobile extends and implements types with opaque short names, lk.p_2 and mk.l_2. Its override comment points at lk.p_2 too. Readers can't tell that this is a two-argument Kotlin lambda returning a fixed Provider. It should refer to the standard Kotlin function and lambda types, so its role is clear, consistent with sibling classes.

ProviderDefinition holds a Provider and overrides o0(scope, parameters) to return that stored provider, ignoring both arguments. Its supertypes are lk.p_2 and mk.l_2, and the @Override comment names lk.p_2. Sibling classes such as BackIconItem, WebUrlNavigation and IconContent are getting the same treatment: their o0 override comes from kotlin.jvm.functions.Function2 and their base class is kotlin.jvm.internal.Lambda. So these short names probably correspond to those types. I'll swap the two imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, update the extends/implements clause, and change the override comment to match.

The behaviour must not change. The field, the constructor body and the o0 logic stay the same. I'm keeping the method name o0 rather than renaming it to invoke, because the siblings keep o0 as well. Renaming only here would probably break whatever calls it. A test should check that o0 returns the exact Provider instance passed to the constructor, whatever the scope and parameters are.